SessionPayload imports its map builder and callback interface from packages with unclear names (`cu`, `ou`). The rest of the codebase is moving to the standard Kotlin `MapBuilder` and `Function0`. This class should use the same shared types so it builds and reads consistently, without changing the JSON it produces.

Today SessionPayload implements the `ou.Function0` interface and fills a `cu.MapBuilder` with fields such as `exp2_group` through `exp4_group`. It stores the result of `paramMap.build()` in a variable typed `MapBuilder`, then hands that to `new JSONObject(...)`. The other classes changing alongside it, such as JsonStringSupplier, ValueSupplier and MapSerializer, are also switching to `kotlin.collections.builders.MapBuilder` and `kotlin.jvm.functions.Function0`. Leaving this class on the odd packages would split the code across two sets of types. I could add local aliases instead, but the other files converge on the stdlib types, so I switch the imports directly.

One detail matters here. The Kotlin `MapBuilder.build()` returns a `Map`, not another builder, so the local `built` becomes `java.util.Map`. That also suits `JSONObject`'s Map constructor. I still need to check that this class's override matches `Function0` (probably `invoke`, as in the sibling classes) and that callers no longer expect the old interface. A test should pin the produced JSON: the experiment group keys are present, nested maps become objects, and the timings collection becomes an array.